The refresh setup in VideoGoodsSelectFragment, like the setup in the other list fragments, calls the refresh layout through single-letter methods (c, f, a) and implements listener callbacks named a and b. It is hard to tell which one loads more and which one refreshes. Make it readable, with the same behaviour.

In initView, refreshLayout.c(true) and f(true) are called, and then a listener is registered through a(...). The anonymous OnRefreshLoadMoreListener has a(...) calling requestGoods(page) and b(...) calling requestGoods(1). Nothing states which call enables load-more or auto load-more, or which callback is the refresh. The comment on a and the page argument give it away. The comment on a mentions load-more, and b restarts at page 1. So a is onLoadMore, b is onRefresh, c is setEnableLoadMore, f is setEnableAutoLoadMore, and the registration call is setOnRefreshLoadMoreListener.

I'm renaming to the descriptive API instead of only adding comments, because the same pattern repeats across many fragments and activities. Those need the same renaming, including screens that pass false and leave onLoadMore empty, and other call sites such as PageManager. The refresh layout class and the listener interface probably have to expose these names too, so they need a look. Behaviour must not change. A test should check that loading more requests the stored page, refresh requests page 1, and both flags stay true here.